The shared money-amount type used by the reward-money fragments on the account summary feed item, and by the wallet and cash-back detail models, carries a stray "2" suffix. That suggests a second, competing money type exists when there is only one, and it makes callers unsure which one to use. Drop the suffix so the type has its plain name everywhere it is used, including the doc comments. Behaviour has to stay exactly the same: the same field reads and writes, the same rule that null money details are rejected, and the same equality semantics.

Today LifetimeRewardMoneyFragments and CurrentYearRewardMoneyFragments each hold one final MoneyDetails2. Each rejects null in its constructor through Utils.checkNotNull with the message "moneyDetails == null", and exposes it through moneyDetails(). Their marshallers delegate to the nested marshaller after a null guard. Each fragments mapper builds its own MoneyDetails2.Mapper, reads the details, and checks them for null again before it constructs the wrapper. The doc comments repeat the suffixed name in several places, including the note that both reward-money types reach their amount through it.

The need is purely about naming. The suffix implies a second variant of the money type, and there is no reason for readers to think of this as "the second one." The amount, currency, scaleFactor, display and formattingLocale shape stays the same, so the cleanest fix is to rename the class itself, not to layer anything on top.

Java has no type aliases. I could add a thin subclass or a forwarding type under the plain name and leave the old one in place, but that keeps two names alive, which is exactly the confusion I want to remove. It would also make equals awkward, since these generated models compare by class. A straight rename of the class, its constructor and the self-references in its marshaller (the FIELDS lookups and the outer-this accesses) is smaller and leaves nothing dangling. Before renaming I still need to confirm that no other class in the project or its imports already uses the plain name. A clash would either fail to compile or, worse, resolve silently to the wrong type through a wildcard import.

The same rename has to reach every consumer. That covers the Amount fragments in CashBackMoneyDetails, WalletPendingWithdrawalDetails, WalletPendingDepositDetails and WalletTransactionDetails: the field types, constructor parameters, getters, the Mapper instances, and the explicit casts after checkNotNull in the transaction details. Any remaining files that reference the old name also need a search. I should also check whether a GraphQL fragment definition string or operation document refers to the type by name. The class name probably does not need to match the fragment name, so I would leave wire-level strings such as __typename and field names alone and change only Java identifiers and comments.

Edge cases are few because logic does not change. The null check in the marshallers still never skips in practice, since construction already rejects null. The two wrapper types in this file still each accept only their own class in equals, so a lifetime and a current-year fragment holding equal money details still compare unequal. The memoized toString and hashCode fields are untouched. Because the mappers still each own a separate mapper instance, no sharing is introduced by the rename.

The build itself is the main test, since any missed reference fails compilation. Beyond that, a test should map a sample response through each fragments mapper and marshal it back, and confirm that the amount and scaleFactor int fields round-trip unchanged. It should check that a null from the nested mapper still throws with "moneyDetails == null". It should also check that equal inputs give equal wrappers and hash codes within one type, while the two reward-money types never compare equal to each other.